The pattern-lock style screen still reads and saves its line colour, background colour, text colour and button style through the old pattern-lock theme helper. The rest of the app, including the button-style adapters and the number-keypad style screen, now uses the pattern-lock settings store and the renamed main-screen helpers. As a result, this screen falls out of step: choices made here may not reach the lock screen, and the style list may highlight the wrong row. The screen should save and read the same stored values as everything else, so the preview matches the real lock.

Right now `applyColors` reads line, background and text colours from `PatternLockTheme` and paints the colour panels, the parent layout and the titles with them. The colour dialogs write back through the same class: dialog id 0 sets the line colour, 1 the background and anything else the text colour. Choosing a button style calls `PatternLockTheme.setPatternButtonStyle` and then `refreshButtonStyle` on the preview view. Going back checks `AppSettings.isBackToLock` and otherwise calls `MainActivity.onStyleChanged` before finishing.

That no longer fits the rest of the project. The adapters now build their lists from `PatternLockSettings.getPatternData` and `getNumData`, and they decide which row to highlight with `getPatternLockButtonIndex`. The number-keypad style screen already reads its colours from `PatternLockSettings`. `SettingsActivity` calls `MainActivity.resetLoginSession` where it used to call `MainActivity.prepareReturn`. If this screen keeps writing through the theme class, the adapter's highlight and the lock itself may read different stored values than the ones this screen saves. So I'm moving every getter and setter here to its `PatternLockSettings` counterpart (`getPatternLockLineColor`, `getPatternLockBgColor`, `getPatternLockTextColor` and their setters, plus `setPatternLockButtonIndex`). I'm not keeping a thin shim on the old class. The other screens already call the settings store directly, and a second path into the same values is exactly what lets them drift apart.

On the preview, `refreshButtonStyle` becomes `loadDrawables`. The order in the click handler matters. The index is stored first, then the adapter is notified so its highlight moves, then the view reloads its drawables and is invalidated. I still need to confirm that `loadDrawables` really reads the button index from the settings store at call time rather than caching it at construction. If it caches, the preview would keep the old style. The line-colour branch still invalidates the preview after `applyColors`. The background and text branches do not invalidate it, and this work leaves that as it is.

For `goBack`, the flag becomes `AppSettings.isSkinWhenLocking`, and the other branch calls `MainActivity.resetLoginSession` before `finish`. I have to check that the new flag means the same thing as `isBackToLock`. The branch structure is unchanged: when the flag is true the screen only finishes. If the meaning is inverted, the login session would be reset in the wrong case. The `resetLoginSession` name matches what `SettingsActivity` now uses, which suggests it is the right replacement for `onStyleChanged`. Any remaining callers of the old theme class elsewhere probably need the same treatment before the old class can go.

A test should check three things. First, choosing style i stores i so that `getPatternLockButtonIndex` returns it, and the adapter then marks row i as focused. Second, each of the three colour dialog ids round-trips through its matching getter, and the background colour reaches the parent layout. Third, `goBack` calls `resetLoginSession` only when `isSkinWhenLocking` is false.